The typed-value classes use opaque parameter and local names such as obj2, flag2, typedVaue, i, j and k. A reader has to work out what each one means. I want these renamed to say what they hold, so that comparison and casting code is easier to read and review. Behaviour must not change.

In XSVoid, compare takes a parameter called obj2. It returns 0 when the other value's type id equals m_typeId, and +1 otherwise. castFrom also takes obj2 and only asserts that the operation is unsupported. The name obj2 says nothing about the value, and the same naming appears across the sibling types. This is a naming sweep to make the code readable, not a bug fix. In this file I rename obj2 to otherValue in both methods, matching the rename in XSYearMonthDuration.compare. Nothing else in the file needs to change.

I keep the bodies exactly as they are: the type-id comparison, the +1 ranking of every other type below void, and the assert in castFrom. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. A test should only confirm that compare still returns 0 against another void value and +1 against any other type id.